The testimonial screen's code is hard to follow because several fields have vague or inconsistently cased names. The list view field is spelled in lowercase throughout, the page counter is written as all one lowercase word, and the counter that decides whether the loading dialog is shown is just called `i`. Readers have to reconstruct what each one means from how it is used. I would like these fields to have descriptive, consistently camel-cased names that say what they hold, so the paging and dialog logic reads clearly. The screen's behaviour must not change.

The activity pages through testimonials. It keeps a `LoadMoreListView` in a field named `loadmoreListview`, a page counter `pageindex` that starts at 0 and is incremented before each request so the first fetch asks for page 1, and a counter `i` that records whether the progress dialog has been shown. In `onPreExecute` the dialog is shown only while `i` is 0, and `i` is then incremented. This is why only the first page gets a visible dialog. The doc comments already explain these fields, but the names themselves say nothing, and `i` especially looks like a stray loop variable sitting at class scope.

The need here is readability, not a defect. I'll rename `i` to `shownProgressDialogs`, because that is exactly what the existing comment says it counts. `pageindex` becomes `pageIndex`, and `loadmoreListview` becomes `loadMoreListView` to match the class name `LoadMoreListView`. I considered turning `i` into a boolean, since only its zero or non-zero state matters. That would alter the field's type and its documented meaning as a counter, though, and I want this to be a pure rename with no change in behaviour. The layout id `R.id.loadmoreList` stays as it is, because renaming it would touch the layout resource as well.

Every use has to move along with the declarations. That covers the `findViewById` assignment and `setAdapter` in `onCreate`, the check and increment in `onPreExecute`, and the increment, URL construction and log line in the background task. It also covers `onLoadMoreComplete` in `onPostExecute`, plus both references inside the re-registered load-more listener, including the call in the no-network branch. That branch is easy to miss because it sits inside an anonymous class. If any one of these references is missed, the compiler flags it, so the build itself checks that nothing was skipped.

The semantics stay the same. The page counter still increments even when a request fails, so a failed page is skipped rather than retried. The dialog still appears only for the first load. The log tag "index" keeps its text; I'm only changing the variable it prints. None of these fields is private, so I should search the project for any outside references to `loadmoreListview`, `pageindex` or `i` on this activity. I expect there are none, but that needs a check.

The same naming pass applies elsewhere in the project. In the member-check activity, `btn_emergency` is bound to `R.id.btn_number` and is getting renamed to `btn_call` to match what it does. I'll keep this file's changes limited to the renames and not touch the unrelated quirks nearby, such as the adapter receiving `records` while it is still 0.

There is no logic to test beyond what already exists. The useful checks are that the project compiles, and that on a device the first page loads with the dialog while later pages load silently. Scrolling to the bottom should request the next page number, and with no network the list should leave its loading state.